The share screen calls the success callback again on every recomposition while the share action stays in the success state. The caller can then get the same result several times. It should be notified once per new success. The screen also must not crash when the restart group yields no scope.

Right now ShareView checks state.shareAction on each pass through the composition. If it is AsyncAction.Success, it calls onShareSuccess(action.data) straight away. Any recomposition with the same success value, for example one caused by a restart or a parent update, fires the callback again. Probably that means a duplicate navigation or a duplicate hand-off. I record composer.changed(state.shareAction) before the when. Then the success branch only calls onShareSuccess when that value is new to the composer. This keeps the side effect tied to a change in the action and avoids adding a separate remembered flag. The Failure branch still renders Text every pass, since drawing the message over and over does no harm. endRestartGroup() can return null when nothing in the group was read, so the block assignment needs a safe call.

A test should show that recomposing with the same Success state calls onShareSuccess once. Moving to a new Success value should call it again.